Two SOAP operations misbehave. The operation that takes a project ID, title and description validates the title a second time and never checks the description, so a bad description gets through. The user-listing operation ignores the caller's filter and always returns every user. Both inputs should be honored.

The method that takes projectId, title, description and contentChoices calls validateString for "projectId" and "title". It then calls it for "description" but passes title as the value. So the description string is never checked. Passing description fixes that. Separately, the user-listing method calls getSfMain().listUsers(getSessionKey(), null), so whatever filter the SOAP caller sends is dropped.

I'll map the filter only when it is non-null, using StringFilter.newEqualsFilter(filter.getName(), filter.getValue()). When it is null I keep passing null, so the unfiltered path behaves as it does now. An equals filter seems the natural match for a name/value pair. I still need to check that the filter's SOAP type exposes getName and getValue and that the WSDL or interface carries the parameter. Tests should show that an invalid description is rejected, that a filter narrows the list, and that a null filter still returns every user.